The like and unlike widget actions, like the other report senders, cast the heading to int even though it is probably already whole degrees. The redundant conversions clutter the code. They should go, and the messages sent to the server must stay exactly the same.

For ACTION_CLICK_LIKE and ACTION_CLICK_UNLIKE, the widget provider builds a params string from Detector.getLatitude(), Detector.getLongitude() and (int)Detector.GetDirection(). It then sends "LIK" or "ULK" plus params plus ":0". The same cast appears in the Flic receiver, in MainActivity's like and unlike buttons, and in the gunshot report in LocationServiceService. I am removing it everywhere so the callers stay consistent. The Flic comment already describes the heading as whole degrees. This is part of a wider cleanup of redundant casts and fully qualified names, not a change in behaviour.

The one real risk is the return type. If GetDirection returns a float or double, dropping the cast changes the text from "271" to "271.0", and the server would receive a different format. Before I remove anything, I still need to check that GetDirection returns an integral type. A test should build the widget's like and unlike strings for a known position and heading. It should assert that the heading field has no decimal part and that the message still ends in ":0".